In the power converter, two input units give gigawatt (and, for one of them, megawatt) values that do not agree with the watt, kilowatt and megawatt values shown for the same input. The large-unit results are slightly off, so the converted row is internally inconsistent. These outputs should follow the same conversion factor as the smaller units in each branch, so every output reflects one consistent scale.

In the first branch, MW is computed as get_input * 0.000001163, so GW should simply be a thousand times smaller, 1.163e-9 per unit. Instead GW divides by 860420650.095602, which works out to roughly 1.1622e-9, a slightly different base factor. The second branch has the same mismatch one step down: kW uses 0.000001163, but MW and GW divide by 860420650.095602 and 860420650095.602. Those divisors seem to come from a slightly different calorie definition than the 1.163 factor the rest of each branch uses. That is probably the cause, though I only see the numbers. Either way, the big units drift from the small ones by about 0.07%.

I am rewriting those three assignments as multiplications by 1.163 scaled by the right power of ten: 0.000000001163 for GW in the first branch, and 0.000000001163 and 0.000000000001163 for MW and GW in the second. That keeps the style of the neighbouring lines and ties each value to the factor already used for kW and MW. I leave W, kW, hp_M and the set_decimal calls alone. A test should check that for an input such as 1, GW equals MW divided by 1000 in both branches. Because set_decimal rounds, the check should use enough decimal places, or scientific notation, for these very small values to show the difference.